On the bill inquiry screen, the long-term option's visibility handling acts on the wrong element. When the number has no debt, the whole long-term radio button is hidden instead of just its price text. That takes the choice away from the user. Only the long-term price display should be shown or hidden with the inquiry result.

In BillInquiryObserver2, the no-debt branch sets `binding.rdbtnLongterm` to GONE before showing the "your number has not debt" error. The success branch sets it back to VISIBLE before reading `fragment.tellPrice`. So the radio button itself disappears and reappears, while the price label next to it, `txtLongtermPrice`, is never toggled here. The intent seems to be to hide a price that doesn't apply, not the selectable option. Pointing both calls at `txtLongtermPrice` keeps the two branches symmetric, so there is no need to add separate handling for the radio button.

I still need to check whether other code hides `rdbtnLongterm` expecting this observer to restore it. If it does, the button could stay hidden after this. The `tellPrice` check after the visible call (null or non-zero) is left as is. A test should run the no-debt path and then the success path, and confirm that the price text toggles while the radio button keeps its visibility.